The Wi-Fi list screen crashes with IllegalStateException when the network list updates a second time, or when an update arrives after the screen closes. The 2-second auto-refresh should start once, and later updates should keep working without bringing the app down.

In PCWifiManagerHandler, the list-update message hides emptyLayout, shows wifiListView, and then calls activity.refreshTimer.schedule(activity.refreshTask, 2000, 2000). It does this on every update. java.util.Timer refuses to schedule a TimerTask that is already scheduled, so the second update throws IllegalStateException and the app crashes. Schedule also throws if the timer has been cancelled, which probably happens when the screen closes while a message is still queued. The comment above the call already names the reuse problem, but the code does not guard against it.

I plan to wrap the schedule call in a try/catch for IllegalStateException and ignore it, since both causes are harmless: either the refresh already runs or the screen is gone. I choose this over a "started" flag because a flag would not cover a cancelled timer, and the catch handles both in one place. I still need to look at how the activity creates and cancels refreshTimer and refreshTask, and whether the other changed files touch that lifecycle. A test should send two list-update messages and confirm there is no crash and the refresh runs on a single schedule. It should also send one message after the timer is cancelled and confirm that is silently ignored.